The feedback DI factories are written against opaque types such as `i.a.a`, `o.l_2` and `f.a.b.c`. These names hide what is being provided and what the null check is. I want the factory that builds `FeedbackApi` to use the real Dagger and Retrofit types (a provider interface, the Retrofit client and Dagger's not-null precondition) so the graph is readable and maintainable. Behaviour must not change.

Right now the factory implements `i.a.a`, holds an `i.a.a<l_2>` provider for the API client, and in `provideDataStoreRepo` hands the `l_2` to `module.provideWebService`. It then runs the result through `f.a.b.c` with the "Cannot return null from a non-@Nullable @Provides method" message. The names themselves are unclear. How they are used, with a `get()`-style provider, a client passed to `provideWebService` and a message-bearing null check, probably maps them to `javax.inject.Provider`, `retrofit2.Retrofit` and `dagger.internal.Preconditions.checkNotNull`. I'll write those out directly: the interface, the field, the constructor and `create` parameters, the static method's argument type, the import and the class comment. The message text and the fetch-on-every-`get()` behaviour stay as they are.

This can't be done in one file. `FeedBackComponent` passes its `apiClientProvider` into `DataStoreRepoFactory.create`, so that field's type has to become `javax.inject.Provider<Retrofit>` at the same time. The other factories, `DataStoreFactory`, `DisposableModule` and the confirm-location `OwnerDataSourceFactory`, use the same old names and should move in step so they don't mix. `FeedbackModule.provideWebService` probably also needs to accept `Retrofit`, which still needs a look. Once everything compiles, a test should check that `get()` returns the module's `FeedbackApi` for a given Retrofit. It should also check that a null from `provideWebService` still throws with the same message.